Layout resources across the app are referenced through R.LayoutIds, which is not the standard R.layout class that Android generates. Views such as SelfIntroductionView, the title bar, the pull-refresh headers and various list models all pick their layout ids this way. Every one of these references should resolve through the regular R.layout so the code builds against normal resource generation and stays consistent with the rest of the project.

SelfIntroductionView chooses a layout id based on version checks. In the constructor, VersionUtils.isVersionInList and matchesVersion select between layout_self_introduction_ui12p1, layout_self_introduction_ui37 and the plain layout_self_introduction, and padding is set per branch. The item holder code does the same with isItemVersionMatch, picking among the three layout_self_introduction_item variants. Every branch reads its id from R.LayoutIds. That nested class is an unclear, nonstandard container. Android's resource processing generates R.layout, so these references are probably why the code fails to resolve or compile.

The fix is a straight rename of the qualifier from R.LayoutIds to R.layout. I keep the resource names exactly as they are, and the branch conditions and padding calls stay untouched. I could add an alias class mapping the old names, but that only keeps the odd indirection alive. Pointing at the generated class is simpler and is what the rest of the Android toolchain expects. The same substitution is needed everywhere R.LayoutIds appears. That covers getLayoutId overrides, setContentView in dialogs, LayoutInflater.inflate calls and a Kotlin layoutRes getter, in many files beyond this one.

I still need to confirm that each referenced layout actually exists under res/layout with that exact name, the ui12p1 and ui37 variants in particular. Otherwise the rename only trades one unresolved symbol for another. A reasonable check is that the project compiles with no remaining R.LayoutIds references. An inflation test for each version branch of SelfIntroductionView and its item holder should confirm the expected layout loads.